This lazy-list item content code declares its modifiers with a project-local Modifier2 type and detects unfilled remember slots by comparing against ComposerEmptyHolder.a. It should use the Compose library's own Modifier type and the composer's own empty sentinel instead. Two parallel names for the same concepts confuse readers. The sentinel is also risky: a remember block only works if its check matches exactly what the composer returns for an empty slot. Sibling files are moving to the library types too, and this file should match them so the code compiles and behaves the same across the module.

The invoke body covers several item variants: chart entries, episode rows, labels, selectable items, list models, poll sections and publish info. Each one follows the same remember pattern. It calls X to open a group, computes a changed flag from g, i or e, reads the slot with L, and builds a fresh callback when the flag is set or the slot holds ComposerEmptyHolder.a. It then stores the callback with i0 and closes the group with q(false). Several blocks check no inputs at all, such as the ones storing ActionDispatcher4.E, QrActions.w and ContentTypes.o, so their only trigger is the empty sentinel. The modifier chains built with d.d, SemanticsModifiers.b, the selection helper and DrawingUtils.Y are all typed as Modifier2.

The real need is consistency with the Compose runtime. The slot comparison uses reference identity. If ComposerEmptyHolder.a is not the same object the composer hands back from L for an unfilled slot, the first composition skips the builder. The sentinel would then be cast to Function0 or Function1 and fail. Referring directly to Composer.Companion.getEmpty() removes that question. The check then compares against the same value the runtime treats as empty. The same reasoning applies to the types: a modifier declared with the library's Modifier type can go straight into library layout and semantics functions without a local alias in between.

The sibling files already take the same path. ComposeUtilsKt, ComposableScreenLambda and ChapterSectionContent replace ComposerEmptyHolder.EMPTY with Composer.Companion.getEmpty(), Modifier2 with Modifier, and ComposableLambda2 with ComposableLambda. Those files refer to the holder as EMPTY, while this one uses a. That difference is one more reason to stop using the holder and call the companion accessor everywhere. I could keep ComposerEmptyHolder as a thin forwarder. That would leave two spellings of one concept and two member names for the same holder, which is the confusion I want gone. So I add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and replace every use in this file.

No logic changes. The changed flags, including the non-short-circuit | in changed4 and changed8 and the index test built from intValue & 112 ^ 48, stay exactly as they are. The constructor arguments for ItemCallback, CallbackAction, ItemClickCallback and the others stay the same. One comment names ComposerEmptyHolder.a explicitly, so I update its wording to point at the new sentinel. Otherwise it would describe a check that no longer exists.

Some things still need a look. Each helper that produces these modifiers needs to return the library Modifier type, or the new declarations will not compile: DrawingUtils.Y, SemanticsModifiers.b, androidx.compose.foundation.layout.d.d, the selection b.b and the C call on fullWidth. Whether C resolves on the library type is unclear to me and needs checking. Other files that still refer to Modifier2 or ComposerEmptyHolder need the same treatment. Only then can those definitions be retired, and some further files in this change probably handle that.

A test should confirm the remember behaviour survives the switch. On first composition every block builds its callback instead of returning the sentinel. A recomposition with identical onAction, entry and index hands back the same instance. Changing any checked input produces a new one. For the input-free blocks, ActionDispatcher4.E, QrActions.w and ContentTypes.o should be stored once and then reused. A compile-level check that the modifier chains type-check against the library Modifier covers the rest.